YouTubeSearchUtils.fetchPage still builds and runs its request through the old HTTP helper names. It uses HttpRequestBuilder and its url/header methods, HttpRequest, HttpClients.shared(), HttpBody and CloseUtils. The rest of the code base now uses the shared request builder, client holder, response body and close helpers. fetchPage should sit on those same helpers so the project builds as one HTTP layer. Its behaviour must stay as it is: same headers, and null on any failure.

Right now fetchPage creates an HttpRequestBuilder, calls url and header three times (User-Agent, Accept-Language, and a consent Cookie), then builds an HttpRequest. It runs that through an HttpCall on HttpClients.shared(). On success it reads an HttpBody with string(), and it closes the response with CloseUtils.closeFinally. Any throwable along the way yields null, and a failure while closing also throws away an already-read body and returns null. Other callers such as ImageLoader and WikiThumbnailFetcher now use RequestBuilder2 with setUrl and addHeader, whose build() returns the request type named AiSuggestionHelper. ImageLoader gets the client by casting HttpClients.shared.getValue(), and it and ProvisionConfigLoader close through Closeables.closeFinally. ProvisionConfigLoader reads a ResponseBody. This method has to match them or it is stuck on names that are going away.

I am only swapping types and calls one for one: setUrl, addHeader, the cast on shared.getValue(), ResponseBody, and Closeables.closeFinally in both the error path and the normal path. Header values, the isSuccessful check and the null-on-failure branches stay untouched. The request type's name, AiSuggestionHelper, is unclear, but it is what build() returns, so I use it as is. Some edge cases should still return null: an unsuccessful status, a missing body, and a throwing close. A test should pin down that the three headers are sent and that a 2xx body comes back as text. It should also check that each failure path returns null.